The photo skill screens depend on the ad loader only to show toast messages. The shared base screen's API names are also unclear, for example an effect-list flag and a second image-loading method. The base class is being tidied, so the age-change screen and its subclasses need to follow the new names. They should not rely on the ad loader for messages. Behaviour must not change: the tip on clear, error toasts, reloading the original image, and the screen's full layout.

Right now the age-change screen returns true from `hasEffectList`. It calls `loadImage2` in three places: after scaling the preview to the image size, when the clear action actually changes the selection back to position 0, and when the source item is picked. It shows both the not-in-edit-mode tip and request errors through `AdLoader.showMessage`. The base skill activity is dropping these names. The hook becomes `isFullImageMode`, the loader becomes plain `loadImage`, and elsewhere the edit view field becomes `editableImageView`. The override carries `@Override`, so leaving the old name would break the build rather than fail silently.

I keep the override returning true. I assume the new hook means the same thing for this screen, though I still need to confirm that against the base class. For loading, I move every call to `loadImage` with the same arguments. I should check that no older `loadImage` with the same signature and different behaviour existed in the base, because that would change what gets drawn. For messages I switch to `ToastUtils2.showMessage` with the same context and text arguments, so the ad loader import can go. `ComicActivity` extends this class and inherits the hook. Its own result handler, and `FixActivity`'s, also call `loadImage2` and need the same rename. `BgReplaceActivity` has to use the renamed edit view field.

A test should pin down four things. Clearing outside edit mode shows the tip, and clearing in edit mode leaves edit mode instead. A failed request toasts its message. Picking the source item reloads the local image and exits edit mode. Comic and fix screens still display URL results.